The game-logic class is hard to read and review because of leftover noise. Local variables such as `unused`, `unusedA`, `unusedRow` and `unusedLimit` are assigned but never read. Many values carry casts the language already applies, such as `(long)` on sleep delays and `(int)` on byte array reads. The static shape-pattern tables wrap every element in `(byte)`, which makes them very hard to check by eye. I want the class cleaned up with no change in behaviour, so that real logic and the pattern data stand out. The same tidy-up applies to the nearby menu, splash and game screen code.

Today the class works but is full of noise. In the match-clearing path the sleep call casts `GameScreen.shortDelay` to `long`. The loop that clears matched types casts `matchTypes[index]` to `int` before passing it to `clearCellType`. The speed-up branch subtracts `(long)GameScreen.startCounter` from `GameScreen.frameDelay`. `scorePiece`, the cell-collecting routine, the slide routine and `applyPendingMove` each declare locals that nothing reads. The slide routine's ghost and non-ghost branches even compute `(byte)(row1 + 1)` style values into `unusedRow` and `unusedCol` and then drop them. None of this affects results. It only hides which statements matter, such as the increments of `pieceRow1`, `ghostRow2` and the slide flags.

The casts can go because the conversions are already implicit. Passing a narrower integer where a `long` or `int` is expected is a widening conversion. A compound assignment like `-=` already narrows or widens back to the left-hand type on its own. If `shortDelay` or `matchTypes` turn out to be a type where the cast did real work, the compiler will reject the call rather than change its meaning silently. So a clean build is my check that each removal is sound. I am keeping the casts that do change meaning, such as the `(byte)` narrowing of computed values in `GameScreen`.

For the dead locals, I checked that each initializer is plain arithmetic on locals or a constant, with no method calls or field writes. Dropping them therefore removes no side effect. One case needs care. In the ghost case of the vertical-pair branch, `unusedCol` is computed from `unusedRow`, so the two go together. Removing only one would leave a dangling reference or a fresh unused variable. The `++pieceRow`/`++ghostRow` increments and the flag assignments around them must stay exactly where they are.

The static initializer is the biggest readability win. In an array initializer, a constant `int` expression that fits in `byte` is narrowed without a cast. Every value in these tables lies between 0 and 61, well inside the byte range, so bare literals give exactly the same arrays. I will keep the element order and count in every row untouched, because the patterns are offsets on a 12-wide grid and the scoring code relies on their exact contents. `outgoingPattern` and `garbagePattern` get the same treatment. I would rather not restructure the tables into a helper or a different encoding. That would be a behaviour-adjacent change for no gain, when the goal is only to let the numbers be read.

The same cleanup belongs in the neighbouring classes so the codebase reads consistently. In the menu canvas, the double `String.valueOf` around `keyLeft` in `controlsText` is redundant inside string concatenation. Several `previousGame` locals in the mode switch are never used. The splash loop casts `int` expressions to `long` before comparing them with a `long`. The game screen has an extra pair of parentheses and a `(byte)0` store into a byte array. I should look at each of these to confirm the types match what I assume before touching them.

Testing should pin down that nothing observable moves. A unit test can compare every shape-pattern table element by element against the expected byte values. It should also exercise the slide routine for both the ghost and live boards, asserting the row counters and flags after each branch. The controls text should read identically after the key defaults are reset. Beyond that, a full build on the target profile and a quick play-through of each mode confirm the cleanup is purely cosmetic.